The shared argument-check helper that code across the `o` and `app` packages calls is named simply `Checks`. That name does not say what the class does: it rejects null arguments with `checkNotNull` and compares values with `areEqual`. The helper should move to a clearer, more specific name, and every caller should use it. Callers include `EventAction`'s dispatcher methods, the constructors of several value types, and the cookie and sink implementations. Behaviour must not change: null arguments must still be rejected at the same points.

Right now every helper in `EventAction`'s nested dispatcher calls `Checks.checkNotNull(x, "")` before doing its work. That covers the two `TrieNodeIterator.Dispatcher` pass-throughs, the events-to-ordinal lookup through `EventTypeIndex`, and `hasAllParams`. Each argument gets the check in both arms of the `counterA`/`counterB` parity branches. `Checks` is referenced without an import because it is resolved within package `o`. The calls themselves are correct. The problem is only that the helper's name is too generic for what it offers.

I am renaming the helper to `NullChecks` and updating every call site to match, rather than keeping `Checks` as an alias. An alias would leave two names for the same thing and would not fix the vagueness the rename is meant to fix. Each touched file gets an explicit `import o.NullChecks`. In package `o` that import is redundant but harmless. In the `app` files it is required, for example `FileComparators`, `IndexedCallback`, `WrappedRuntimeException`, `DiscardingSink` and `IdGeneration`, which also uses `areEqual`. Adding the import everywhere keeps the edits uniform.

The edit has to be purely mechanical. Every checked argument and its empty message stay the same. The odd parity branches also stay as they are, including the ones that end in `throw null`, divide by zero, or call `hashCode` on null. The order matters too. In `hasAllParams` and `dispatch` the null check still runs before anything reads the argument. In `WrappedRuntimeException` and `TypographyView` it still runs after `super`. One pitfall in this file is that the word "Checks" also begins the doc comment of `hasAllParams`. A blind text replacement would rewrite that prose too, so I need to look at comment text separately from identifier uses.

Other files need the same treatment, and I still need to search the whole project for remaining `Checks.` references. Each one is a compile error once the old name is gone. While I am in `TypographyView`, its synthetic constructor takes a `ConstructorMarker` parameter. That moves to Kotlin's `DefaultConstructorMarker`, so it needs that import as well. Whether anything else relied on the old marker type still needs a look.

Since behaviour should not move, the tests should pin behaviour rather than names. Passing null to `hasAllParams`, the dispatch helpers, or the `InitialAndTargetValue` and `IdGeneration` constructors should still throw. `hasAllParams` should still return true for an empty map when there are no required keys, and treat a key mapped to null as absent. `IdGeneration.equals` should still compare by id and generation. Beyond that, a full build that compiles cleanly is the main check that no caller was missed.